The index cache implementations no longer line up with the contract they implement. The assist interface and IndexCacheUtils now expose the chart-list keys, first-load flags and default index lists as getter methods rather than Kotlin properties, so the default, trend and block implementations fail to build. They need to build again, and every storage key must keep exactly its current value.

Right now IndexCacheDefaultInterfaceImpl overrides allChartKey, mainChartKey, subChartKey, firstLoadMainIndexKey and firstLoadSubIndexKey as vals with custom getters. It also reads IndexCacheUtils.defaultIndexListForNormal and defaultIndexListForShort as properties. The interface now declares these as methods, and a property cannot override a declared function, so each override has to become a function named with a get prefix, such as getAllChartKey. Probably the compiler would otherwise report that they override nothing. I keep the plain expression-body style and return the exact same strings ("key_all_skill", "main_chart_view", "sub_chart_view", "isFirstLoadMainSkill", "isFirstLoadSubSkill"). These strings are persisted keys, and changing any of them would silently reset users' saved chart lists and first-load flags.

The same change has to happen in IndexCacheDefaultTrendImpl and in IndexCacheBlockInterfaceImpl. The block class extends the default one, so it must override the function forms to keep its separate "block…" keys. getDefaultIndexList and getShortIndexList stay open and only switch to calling IndexCacheUtils' getter functions. Callers that use property syntax on these keys still need a look; whether property syntax keeps working depends on how the interface is now declared. A test should check that each of the three implementations returns its own exact key strings, that the block keys differ from the default ones, and that the default and short index lists still come from IndexCacheUtils.